During remote swing capture, the address and swing beeps are played through media players that are never released. Over a long session the audio resources pile up and can run out. Separately, when exporting the captured files fails, the error is only logged, the user sees nothing, and the app still goes on to scan the files. Release each player after use and show the user an error when export fails.

In onGolfEvent, each address detection (eventId 1, status 0) and swing detection (eventId 5, status 0) calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release, so every beep leaks a native player. A practice session fires these events again and again, so the leak grows. The smallest fix is a private helper that creates the player, sets an OnCompletionListener that releases it, and starts it. Both call sites then use the helper. I could keep one player per sound and reuse it, but the two sounds are short and fire at different moments, so release-on-completion is simpler. MediaPlayer.create can return null if a resource fails to load, and that edge case probably deserves a null check.

In the export catch block, execution currently falls through to the loop that sends ACTION_MEDIA_SCANNER_SCAN_FILE for bvh, sync and rel, even though those files may be missing or partial. I'll return early instead. I'll also post AlertUtil.errorAlert with R.string.error_occurred to the main looper through HandlerUtil, because this code probably runs off the UI thread. A test should force the export to fail and check that the alert appears and no scan broadcasts go out.